On the class ranking screen, when a later page comes back with no rank list, the whole list is replaced by the empty view and the load-more spinner keeps spinning. A failed load-more also loses track of the page. Paging should stay correct and the UI should settle.

The success callback in MyclassActivity has a branch for a null rank list. Right now that branch always calls mRecyclerView.showEmpty() and never closes the load-more indicator. On the first page that is correct. On page two or later it throws away rows the user already has, and it leaves mRefreshLayout stuck in the loading state. The failure callback calls finishRefresh and, only when pageNum > 1, finishLoadmore. But pageNum was probably incremented before the request, so after a failed load-more the next attempt skips a page.

I'll show the empty view only when pageNum == 1, and call finishLoadmore in the null branch in every case, matching the non-null path. In the failure path, inside the existing pageNum > 1 guard, I'll step pageNum back by one so a retry asks for the same page again. I'm not rolling back pageNum in the null-list branch, because a null list there probably means there is nothing more to load. I still need to check where pageNum is incremented, to confirm that the decrement matches it. Tests should check three things: a null list on page 1 shows the empty view, a null list on page 2 keeps the existing rows and stops the spinner, and a failed page-2 load followed by a retry requests page 2 again.